The public circle handle returned by `addCircle` is named `Circle2`. The suffix is unclear and awkward for API users. It should be called `Circle` everywhere `MapDelegate.addCircle` is declared or implemented. The circle's behaviour and the nullability of each implementation's return type should stay as they are.

Today the model class `Circle2` wraps a private `Overlay` handle and exposes no operations on it. `MapDelegate.addCircle(CircleOptions2)` returns `Circle2?`. The Google adapter builds a `GoogleCircle` from `map.addCircle` and returns it wrapped as a non-null `Circle2`. `AMapController` does the same with an `AMapCircle`, but it returns null when it has no map, no delegate or no center. `AMapStaticMap` and `StubMap` always return null. The rename is purely nominal: the class keeps its single private constructor parameter, so each wrapping call only needs the new name.

I'm renaming only the circle class and leaving `CircleOptions2`, `Marker2` and `Polyline2` for now, to keep this change narrow. Every import of `Circle2` and every override signature has to move in the same step, or the interface and its implementations stop compiling. The Google adapter's non-null override of the nullable interface return stays as it is. Any other callers referring to `Circle2` still need a search. A compile check across all map modules is the main test.